The reset-tutorial test builds two separate task controllers within a few lines of each other: one for the reminder check on the welcome task and one for the cleanup loop. That is redundant and slightly confusing to read. One controller should serve the whole test without changing what it checks.

Right now the test peeks the next scheduled alarm and builds a throwaway `new TaskController(app)` just to look up the task behind the alarm's request code. It then compares that task's stored due date and time against the alarm trigger time. Right after that it builds `tasks`, a second `TaskController`, for the loop that removes subtasks. Both instances wrap the same app, so the second one duplicates the first. It also suggests, misleadingly, that the two need separate state.

I'll move the `tasks` declaration above the alarm check and use `tasks.getTask(...)` for the lookup. I prefer this to keeping the inline controller and reusing it for the loop, because `tasks` is the name the rest of the method already uses. The assertion and the removal loop stay exactly as they are. The test should keep pinning the same facts: three welcome checklists, and an alarm that fires at the welcome task's stored due date and time.